On the home feed, each activity category's header row (icon and title above its first item) does nothing when tapped. Tapping it should open the full list for that category: walking, offline activities, or challenges. Plans have no list page, so their header stays inert.

Today HomeActivityItem draws a header Row only when index is 0, padded 16.dp from the top for the first category and 24.dp for the rest. It carries no click handler, so users have no route from the home page to a category's full list. The item's category string is already available there, so I can branch on it right at the header. I use the project's setClick modifier so taps behave like the rest of the app, and the navigation goes through the existing UIHelper entry points. "walking" goes to gotoCloudWalkListActivity and "offline" to gotoOfflineActivityListActivity. "plan" gets an explicit empty branch, because plans have no list page.

Every other category falls through to gotoChallengeListActivity. That matches how challenges are the remaining kinds, but an unexpected or new category string would also land there. The padding stays as it is; only the click is chained after it. A test should tap each category's header and check the launched screen, including that a plan header starts nothing.